The audio-focus handling in VoiceMessageService is hard to follow because the names do not say what the code does. The listener callback hands every focus change, including transient losses that keep focus and gains that resume playback, to a method whose name says it abandons focus. The Oreo branch sits behind a bare API-level number and calls a method with a vague name. The comments also spell the focus-loss constants differently from the framework. Please make the names, comments and version check describe what really happens, with no change in behaviour, so the next person reading focus handling is not misled.

Right now the OnAudioFocusChangeListener built in the service passes every focusChange to abandonFocus. That method pauses voiceNote on all three loss kinds. Its own doc comment says only a permanent AUDIOFOCUS_LOSS gives focus up through audioManager.abandonAudioFocus. A transient loss keeps focus, so the gain that follows can resume the note. So the method is a general dispatcher for focus changes, and its name describes only one branch. The request path has a similar problem. It checks Build.VERSION.SDK_INT >= 26 and then calls addAndroidOreoCode, a name that says nothing about requesting focus with an AudioFocusRequest.

I want a pure rename. abandonFocus becomes handleFocusChange, which matches what the method is for. addAndroidOreoCode becomes requestFocusOnOreo. The literal 26 becomes Build.VERSION_CODES.O, the same constant the inner guard inside that method already uses, so the two checks read alike. I considered removing the now-redundant inner check. I am leaving it alone to keep this strictly about naming. The listener comments say AUDIO_FOCUS_LOSS and similar, but the framework spells them AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so I am fixing that spelling. The comment about setWillPauseWhenDucked names abandonFocus, so it has to follow the rename or it will point at a method that no longer exists.

Both methods are private, so every caller should be inside this class. I still want to search the project for the old names in case reflection, tests or other comments mention them. VERSION_CODES.O equals 26, so the branch fires on exactly the same devices as before. The pre-Oreo requestAudioFocus path and the final comparison of focusGrantedInt against AUDIOFOCUS_REQUEST_GRANTED are untouched.

Nothing should behave differently, so a test mostly protects what is already there. Calling the listener with AUDIOFOCUS_LOSS should pause and abandon focus. A transient loss should pause without abandoning focus. A gain after a transient loss should resume the note. On API 26 and above the AudioFocusRequest path should be the one taken.